The dispatcher class `d`, which routes editor and panel callbacks by an integer `kind`, no longer builds. `JianNodeDataView` now lives in a different package and has renamed methods for labels, tags, click wiring, redraw and the data dialog. Two branches of `d` (kind 0 and kind 2) depend on byte-channel and continuation types that this code should not need. I want `d` to compile against the current `JianNodeDataView`. Every remaining branch should do exactly what it does today, because script editing (adding parameters, removing conditions, picking node data) goes through these paths.

Right now `d` imports `JianNodeDataView` from the old `cn.obsavan.extend.studio.coder.editor.jianr.view.tag` package. It calls `updateOptionListener`, `createTextTag`, `createNodeView`, `setOnTagClick` and `requestRedraw` on it. The view now sits under `cn.obsavan.apps.extend.kr.editor.jian.jianview.tag` and uses different names. `JRIfxView` already uses the new ones: `createLabel(...)` chained with `.setOnClickCallback { }`, and `JianNodeDataView.onWhenAddClick` calls `parentView.requestUpdate()`. So the import has to move, and each call site in kinds 4, 5 and 6 has to use the matching new method, with the same arguments in the same order.

Kind 4 currently passes a `NodeListCallback(view, 0)` straight into `updateOptionListener`. The new `showDataDialogAt(clicked, node, 0)` takes a trailing lambda. I'll forward each result into `NodeListCallback(view, 0).invoke(it)`, so the callback still sees every value it saw before. Kind 5 keeps its arithmetic unchanged. `paramSize` is `childCount - 11`, and only when it is above 0 is a comma label inserted at `childCount - 7`. The new parameter tag is then inserted at `childCount - 7` as well. Since the comma has already raised the count, the tag lands right after the comma and the last seven children stay at the end. Only the factory names change, to `createLabel` and `createTag`.

The click wiring for that new parameter needs more care. `JRIfxView` calls `setOnClickCallback` as if it were an extension defined inside the tag view, so from `d` it has to be called inside `with(view)`. One alternative is to add a public wrapper on `JianNodeDataView` that mimics `setOnTagClick`, but I'd rather follow the pattern the sibling view already uses. The lambda builds `d(view, paramView, 7)` and invokes it with the clicked view. That object only holds `view` and `paramView`, so building it per click behaves the same as building it once.

Kind 6 removes the `ExIfView` from its group and then asks the tag group to refresh, which is now `requestUpdate`. Kinds 0 and 2 are the only users here of `ByteChannel`, `Continuation` and `UiDispatchRunnable`. Kind 0 forwards a close cause to two channels, and kind 2 removes a pending runnable from a handler. I plan to drop both branches and their imports. I still need to search the project for anything that constructs `d` with kind 0 or 2. If any caller does, it will silently fall through to the `else` branch, which casts `first` to a callback and `second` to a String. That would fail at runtime, not at compile time.

The `else` branch casts `first` as `(String) -> Unit`. I'll loosen that to `(Any?) -> Any?`, which matches the shape of `d` itself and whatever callers probably hand in. Invoking it with a String should work as before, since function generics are erased. I want to check what the callers actually pass, though, before relying on that.

A test should pin down several things. Kind 5 on a view with more than eleven children should insert a "," label and then a parameter named from `StringUtil.appendInt(paramSize, "参数")`, both ahead of the trailing seven children. Clicking that parameter should reach the kind 7 branch. With exactly eleven children, no comma should be added. Kind 6 should remove the view and trigger `requestUpdate`. Kind 4 should open the data dialog at index 0 and route its result into `NodeListCallback`.